The language check in FastActivity is hard to read. It passes a bare 0 as the preferences mode, so a comment has to explain it. It also stores the flag in a boxed Boolean whose name, isselected_language, doesn't say what true means. Please make the code state its meaning directly. Behaviour should stay the same: the Hindi list when the "en" flag is set, the English list otherwise.

Right now FastActivity reads the "prefs" file with mode 0 and pulls the "en" flag into a boxed Boolean called isselected_language, defaulting to false. It calls Fast_Hindi when the flag is true and Fast_English otherwise. The comment's first sentence only exists to say that 0 means MODE_PRIVATE. The variable name hides the fact that a true value selects Hindi, which is the opposite of what the key name "en" suggests. I'll pass MODE_PRIVATE by name, which lets me trim the comment. I'll also rename the local to showHindi so the if reads correctly.

I'll use a primitive boolean because getBoolean already returns one, and boxing adds nothing. I'm leaving the key "en" unchanged, since renaming it would orphan values that are already stored. Some other code probably writes that key, and it still needs a look. The default of false still gives the English list, so behaviour is unchanged. The test should pin down that the Hindi list loads when "en" is true and the English list loads when it is false or absent.